The enum that picks which search sources to show (Film, Txt, Audio, Image and others) is named `SearchTab`. That name ties it to a UI tab, but it really describes a kind of search source. The source-selection dialog and other search code should refer to it as `SearchSourceType`. The name should match the meaning, with no change in which sources each category shows.

The tab coroutine in the source-selection dialog takes a `tab` of type `SearchTab` and branches on it. For `Film` it reads the film source DAO's search-enabled entries. For any other value it reads the book source DAO's search-enabled entries and filters them: `Txt` keeps `isTxtSource`, `Audio` keeps `isAudioSource`, `Image` keeps `isImageSource`, and anything else keeps every source. The logic is right. Only the type name is misleading, because the value is used as a source category, not as a UI tab. I am renaming the type to `SearchSourceType` and not adding a second enum with a mapping, since that would duplicate the same set of values. I am keeping the constructor parameter name `tab` so the change stays small.

The enum declaration in the search package probably needs to be renamed, and every other reference needs updating too: callers that build `SelectSourceTabCoroutine`, the controller, and probably the search pages and providers. A project-wide search for `SearchTab` will find them. The `else -> true` branch has to survive the rename so that categories other than the four named ones still see all search-enabled book sources. A test should check that each value selects the same sources as before: Film from film sources, and Txt, Audio and Image filtered by their flags.